The skill tests keep reaching into ServerPlayTest for the regex helper `value`. That ties every skill test class to one unrelated test class. Each class also carries its own private copy of a health-reading helper, and the copies do not use the same pattern. Reading values from the console output should live with the test host. Reading an entity's health should work the same way in every test.

At the moment, SkillsAvengerToCrownTest statically imports `value` from ServerPlayTest. It also defines a private `health(TestHost, String)` that runs "show who" and matches `who + " health ([\\d.]+)/"`. SkillsMilimToWisherTest has its own copy, which matches the looser "health (\\S+)/" with no name prefix. Other skill tests import the same helper from ServerPlayTest. I want the regex helper moved onto TestHost as a static method, since every test already depends on TestHost. I also want `health(who)` added there as an instance method, so callers write `host.health("zombie")`. This is better than making ServerPlayTest a shared base, because test classes should not depend on each other.

For the shared version I keep the name-anchored pattern. It cannot pick up another entity's health line. That matters where the Milim tests read mobs named like "m1" and "m7", so the Milim file probably needs to switch to this pattern as well. Every file that imports from ServerPlayTest needs its import changed. One file seems to import `value` without using it, and there I just drop the import. The existing assertions, such as "10.63" and "20" here, should still pass unchanged. They pin down that moving the helper keeps the same health reading.